The UPnP media server still builds on the old Cling library, which is no longer maintained. It should move to jUPnP, Cling's maintained successor, so that the project keeps getting fixes. Advertised protocol info and DIDL metadata must stay exactly the same.

Right now the ConnectionManagerService subclass extends org.fourthline.cling.support.connectionmanager.ConnectionManagerService. It imports Protocol, ProtocolInfo and ProtocolInfos from Cling's support model to build its list of HTTP GET protocol infos, each tagged with DLNA.ORG_OP=01. The music track and audio broadcast item classes also pull ModelUtil, DIDLObject, Res, PersonWithRole and the item types from Cling. jUPnP is a fork of Cling that probably keeps the same class names under org.jupnp. Because of that, the main work here is repointing the packages, not rewriting the class. I'll keep the superclass and the protocol-info building logic as they are rather than write my own connection manager.

The build dependency also has to change, and every other file still importing org.fourthline needs a look. Service binding, router setup and any annotations may differ in jUPnP, so those need checking too. A test should build the service and check that the advertised sink and source protocol infos match what Cling produced. It should also check that DIDL serialization of tracks and broadcasts is unchanged.